Per-radio client counts on the Netgear wireless controller are wrong. Each client is currently counted for every radio profile of its access point and SSID, because band is ignored, so the 2.4 GHz and 5 GHz figures are inflated. Each client should count only for the radio it is actually associated on.

Today the client table in WirelessDeviceTraffic walks only clientMac, apMac and ssid. The monitor then matches a client to a radio profile by access point MAC and SSID alone, so a client on 5 GHz also increments the 2.4 GHz count, and the reverse. Nothing in the collected data tells which band the client uses. The client statistics table carries the station's channel (OID 1.3.6.1.4.1.4526.100.8.2.4.2.1.5). I add it to clientOids and clientAttr as stationChannel, next to the existing columns. I take this rather than inferring band from SSID naming, which is unreliable.

The monitor then needs a rule: if the client's channel equals the AP's "5G" channel, the client is on 802.11a/na, otherwise on 802.11b/bg/ng. A client row with no channel falls to 2.4 GHz. I should probably check that both tables index rows the same way, so the walk lines the columns up. A test should show that a 5 GHz client raises only the 5 GHz count.